The base fragment class imports its lifecycle tracking hook under a cryptic two-letter alias, `kl`. A reader of the lifecycle overrides has to scroll to the imports to learn what `kl.trackPause` or `kl.trackHiddenChanged` calls, and the class comment even names `kl` as if it were a real concept. I want the tracking calls to read by the hook's real name so the code explains itself and searching for the hook's usages finds these call sites. The behavior and call order must not change.

Today `BaseFragment` imports `tracking.FragmentLifecycleHook as kl` and calls it in its lifecycle overrides. `onHiddenChanged` and `setUserVisibleHint` call it after `fragmentHelper`. `onPause`, `onResume` and `onViewCreated` call it right after `super`. The comment in `onActivityCreated` describes the order as super, then the helper, then `kl`, and that leaks the meaningless alias into the documentation too. The alias is unclear and saves nothing, since the real name is not long enough to be a problem. It also defeats text search for `FragmentLifecycleHook` in this file.

The simplest fix is to drop the alias, import `FragmentLifecycleHook` plainly, and qualify every call with that name. I considered a more descriptive alias such as `tracker`, but a second name for the same object still splits searches and adds nothing. I am not introducing a wrapper or a delegate property either. These are static-style calls on an object, and the task is naming, not structure. The comment should also say `FragmentLifecycleHook` so it matches the code.

Call order, arguments and the `@Deprecated` and `@Suppress` annotations stay exactly as they are. `trackHiddenChanged` still runs after the helper, which its comment depends on. Other files probably use the same alias pattern and may need the same treatment, so that still needs a look. No new behavior needs testing. A compile plus any existing test checking that the tracking hooks fire on pause, resume, view creation and visibility changes is enough to confirm nothing moved.